Two small cleanups are needed in the Facebook helper. When a session is saved, an unused `Bundle` is created and the byte stream has a misleading name, `fos`, which suggests a file stream. The user-info result also hard-codes the member type as the bare number 101 instead of using the project's named Facebook login type. Both make the code harder to read and easier to break.

Right now `saveFBSession` builds a `Bundle` it never uses. It then writes the session through an `ObjectOutputStream` into a `ByteArrayOutputStream` named `fos` and stores the bytes with `pref.setFBSession`. If an `IOException` occurs it returns early, so the previously stored bytes stay in place. I drop the dead `Bundle` and rename the stream to `bos`, since it is a byte-array stream and not a file stream. Behaviour stays the same: the same bytes get written, and the early return on failure is unchanged.

In the user-info callback, `npsnUserInfo.memType` is set to the literal 101. `NPAccount.LOGIN_FACEBOOK` already exists, so I use it instead of keeping a magic number that could drift. I still need to confirm that the constant's value really is 101, so that stored or compared member types don't change. A test should check that saving a session round-trips through the pref store unchanged, and that the user-info result reports the Facebook login type.